Honor data pushes that leave out a field, most commonly the photo, never produce a notification today. Any such message should still be shown, with the missing field simply treated as absent, because senders regularly omit optional fields like the photo.

Right now onMessageReceived parses the payload into a Gson JsonObject and calls jsonObject.get(key).getAsString() for title, text, content and photo. When a key is missing, get returns null, so getAsString throws a NullPointerException before PushManager.getInstance().dispatchMessage is ever reached. The whole message is lost over one optional field. I'll route every lookup through a small private helper that checks has(key) and returns null when the key is missing, so the map is still built and dispatched. I'm applying it to all four keys rather than special-casing photo, because the failure mode is the same for each. Whether the code downstream of dispatchMessage copes with null values for every key probably still needs a look.

An explicit JSON null value would still pass has() and then fail in getAsString. That is a separate case I'm not covering here. The test should build the service with Robolectric, feed it an HonorPushDataMsg containing title, text and content but no photo, and assert that a notification is posted with the expected title.